The list row bindings used by the activity list adapter now expose their views and view-model variable under different names. The adapter still refers to the old field names, so it no longer builds against them. The adapter should work with the current binding names and behave exactly as before. Loading rows and loaded rows must still show the same texts, and rows must still be clickable only once loaded.

Right now the adapter fills each row through its binding. A loading row writes a blank into `tvSubject` and `tvNoticeDate`, writes "Loading..." into `tvSecondarySubject`, and clears the click listener on `rootLayout`. A loaded row casts the binding to `ItemStatusBinding` and assigns the view model to its `model` field. It then sets bit 2 in `dirtyFlags` under the binding's lock, calls `notifyPropertyChanged(5)`, and requests a rebind. Then it writes the item's subject, secondary subject and notice date into those same three text views. The binding classes now call these views `titleText`, `subtitleText` and `valueText`, and call the variable `statusViewModel`. Other adapters and listeners are being moved to the renamed fields in the same pass.

The fix is a straight rename at each use. I keep the mapping in order: subject goes to the title, secondary subject to the subtitle, notice date to the value. Nothing else changes: the placeholder strings, the listener handling on `rootLayout`, the dirty-flag bit, the property id passed to `notifyPropertyChanged`, and the image-loading condition. I should still check that property id 5 and dirty bit 2 match the renamed variable in the current `ItemStatusBinding`. A test should check two things. A loading row shows "Loading..." in the subtitle, blanks in the title and value, and has no click listener. A loaded row shows the three item strings in the right views and has the view model set on its status binding.